CommonAlertDialog has a secondary constructor that takes no-argument left and right listeners, plus a left-click listener interface that seems unused. This duplicates its main API. I want that convenience layer gone and this back-alert dialog moved to the main confirm/cancel form. Tapping "leave" must still dismiss the dialog and then run the existing leave handling.

The back-alert init currently builds CommonAlertDialog through the secondary constructor. It passes TTOpenAutoBackAlertListener as the right-click listener and a typed null cast to OnLeftClickListener. That constructor wraps the right listener in an OnConfirmClickedListener that dismisses the dialog before calling onRightClick. It also wraps the left listener in an OnCancelClickedListener that calls onLeftClick if one is set. With that constructor and OnLeftClickListener going away, the call has to target the primary constructor, which takes OnConfirmClickedListener and OnCancelClickedListener. I keep the TTOpenAutoBackAlertListener instance as a field and hand the dialog an inline OnConfirmClickedListener that dismisses and then calls rightClickListener.onRightClick(). This keeps the old order: dismiss first, then notify. OnRightClickListener stays for now, so the listener class needs no change. I considered making the listener implement OnConfirmClickedListener directly, but that would touch another class.

For cancel I pass a plain null. The old wrapper was a non-null no-op, so whether the primary constructor handles a null cancel the same way, for example whether it still dismisses on the left button, still needs a look. Other callers of the removed constructor elsewhere need migrating too. A test should check that the confirm button dismisses the dialog and calls onRightClick exactly once, and that the cancel button does not call it.